In a skilled nursing note, the shift note narrative list cannot be shown: its layout, fragment_shift_note_narrative, cannot be bound from an inflated view. The narrative list should inflate and bind inside SNActivity so nurses can view and add shift narratives.

AlneTorNarrativeListBinding2 can only be built through its full constructor. That constructor takes the binding component, the root view, the add button, the included ButtonRowBinding and the RecyclerView. The binder mapper for fragment_shift_note_narrative needs a constructor that takes just the root view, so it has nothing to call. I'll add a public View-only constructor. It maps six binding slots with BindingUtils.mapBindings and the class's includes and viewIdMap, and a private helper then unpacks them: slot 5 is the Button, slot 4 the included button row, slot 2 the list. The helper clears the tags on slots 1 and 2, sets the root tag and calls invalidateAll, the same pattern other generated bindings follow. Slot indices must match the layout's tag order, so I need to recheck them against the layout.

The narrative list fragment is a Hilt fragment. Its host must supply an activity component, so SNActivity has to extend a Hilt_SNActivity base that sits over ViewPagerActivity. A test should open an SN note and reach the narrative list. It should confirm that the list and add button are bound, and ideally that an added narrative is saved. The vital check and intake order test covers nearby SN pages but not this list.